The stream filters and searchers miss matches they should report. FilterHandler and FilteredWriter lose a match when the filter overlaps itself: "aab" is found only once in "xaaab aab". FilteredWriter also ignores whatever follows a match in the same write, so "xxENENDyyEND" yields one hit for "END" instead of two. ByteArraySearcher never finds "ab" in "aab". Callers use these classes to detect markers in output, so a missed marker is a real failure. Every occurrence should be reported, however the input is split across writes.

All three classes share one flaw. On a mismatch they throw away the partial match and keep at most one thing from it. FilterHandler sets mPos to 0 if the mismatching byte equals the filter's first byte, and to -1 otherwise. FilteredWriter does the same with mCheckPos. ByteArraySearcher just calls reset() and never re-checks the byte that broke the match, so "aab" leaves "ab" unfound. In every case a filter whose start repeats inside it, such as "aab" over "aaab", loses the match. FilteredWriter has a second problem. Its loop stops once mCheckPos reaches the filter length, and it then nulls mFilterBuffer, so characters after a match in the same write are never checked.

On a mismatch, the match should go on from the longest start of the filter that ends at the mismatching element. I could precompute a full KMP failure table per filter, but these classes keep very little state and filters are short. A small helper that counts down from the matched length and checks each candidate prefix is simpler. I'll add a static restart on ByteArraySearcher and use it from both update paths and from FilterHandler, which keeps mPos as the last matched index, so it takes restart(...) - 1. FilteredWriter works on chars, so it gets the same loop inline using regionMatches. Its loop must then drain the whole buffer and test for a full match inside the loop. Before calling found() it resets mCheckPos but keeps the buffer, and the field comment needs updating to match.

The tests should cover the overlapping "aab" case for both writers, two matches in a single FilteredWriter write, and "ab" found in "aab" by ByteArraySearcher, both through update and through updateAvailable after an earlier find.